The UI test helpers have names that are hard to read and easy to misuse. `tap` is overloaded: one form clicks a given view, the other searches a view tree for some text and clicks whatever holds it. `toast()` does not say which toast it returns. The shared base class is about to gain more helpers for popups, dialogs and pickers, so a clear naming scheme is needed first. Test authors should call `click` for a view, `clickText` for a text lookup and `latestToast` for the most recent toast, and every test, including the home feed test, should use these names.

In the home feed tests, `tap` is used two ways. `tap(slides.getChildAt(0))` and `tap(row(feed, AdverItemType.ViewHolder.class).itemView)` click a known view. `tap(feed, "脉诊")` and `tap(feed, "名医讲堂")` look for text inside the recycler and click its holder. The two are different operations that share one name, and a reader has to count arguments to tell them apart. The "名师" test also uses `toast()`, which does not make clear that it means the most recent toast shown.

I am renaming the helpers in the shared test base: `click(View)`, `clickText(View, String)`, plus a `clickText(Activity, String)` overload that searches under the activity's window, and `latestToast()`. The base click already walks up from the view to the nearest clickable ancestor, calls `performClick`, then settles. So a text match on a label inside a row still reaches the row's listener, and the banner slides and the advert row behave the same under the new names. I considered keeping `tap` as an alias. I am dropping it, because two vocabularies in one suite would bring back the confusion I am trying to remove. The change is mechanical but touches several test classes, such as the classify and review tests, and all of them have to move over together or the build breaks.

In this file every call site moves to the new names, and the assertions stay exactly as they are: the intent class names, `sourceId`, `source`, `sourceName`, the loaded WebView URL, the "老师模块待开发" toast text, and the check that no activity was started. While editing I noticed that `assertNotNull` and `android.view.ViewGroup` are not used in this file. `group(...)` probably returns its own type from a base class, so those two imports go.

No new behaviour needs a test here. The proof is that the home feed tests compile against the renamed helpers and still pass with unchanged assertions. That would show `click` and `clickText` reach the same listeners `tap` did, and that `latestToast` returns the same toast text `toast` returned.